Across the data-binding classes, visibility fields such as remarkVisibility are reset or defaulted to a bare 0. Readers cannot tell that this means "visible" without knowing Android's constants. The defaults should state their intent explicitly so the binding code is readable and harder to misread.

In this binding class, remarkVisibility is set to 0 in three fallback branches: the two places where the bill data is null or dirty flags don't apply, and the reset path that clears nameText, statusText, remark and the rest. Android's View.VISIBLE is 0, so behaviour is already "show the remark". The problem is only legibility. A literal 0 sits next to fields like iconTextColor = 0 and reads like the same kind of "empty" default, when it actually means visible. I'll use View.VISIBLE instead. That compiles to the same value, so nothing changes at runtime and no new test is needed. Existing binding tests should still pass unchanged.

I'm not switching these defaults to GONE. That would hide remarks whenever data is missing, and this cleanup isn't meant to change behaviour. The same literal shows up in other binding classes: the item list, reimbursement, calendar, export, check-list and review bindings, plus the account-details email and password fields and the header's income and consume fields. Those all get the same treatment for consistency. I still need to check that each file imports android.view.View.